The cart loader still reads the shared shipping region through the old getter-method form (a get call on SharedShippingRegionalInfo, then getUpdateShippingServiceId). The rest of the cart and checkout code is moving to reading it as a property. This file should use the same property form so that it stays consistent and keeps compiling as the shared API changes.

In LoadCartRequestHandler, the service id is read in two places. One is where the cart model is built inside runCatching. The other is the serviceType argument passed to cartApi.getCart. Both go through SharedShippingRegionalInfo.getShippingRegionalInfo().getUpdateShippingServiceId(). Other callers, such as fetchCartModel, fetchCartWithReferral, CartManager and CheckoutUtils, are switching to SharedShippingRegionalInfo.shippingRegionalInfo. This file probably has to follow, or it breaks once the getter goes away. Both call sites should become shippingRegionalInfo.updateShippingServiceId.

The semantics stay the same. Each read still fetches the current region at call time, and I deliberately don't cache it in a local. Some things still need a look: whether the property is backed by the same storage, and whether ShippingRegionalInfo now lives under the shared model package, which would mean updating imports. The existing tests should already cover this. I'd confirm that getCart still receives the current service id after a region update.